The profile settings pane shows or hides its update spinner with the standalone VisibilityUtils helper in pcontrols. That helper is being folded into the shared node-theming utilities, so callers such as ProfileSettingsPane need to move to the consolidated visibility call. The spinner must still start hidden and take up no layout space. It must appear while a profile update runs and disappear again when the update finishes. The form fields and the update button must behave exactly as they do now.

Right now ProfileSettingsPane hides loadingIcon when it is built and calls VisibilityUtils.setVisible on it in three places. The first is at construction, with false. The second is in taskBeforeExecute, with true, right after loadingRotation.playFromStart(). The third is in the after-task runnable, with false, just before loadingRotation.stop(). The surrounding code also disables and re-enables nameField, lastNameField and imageField. The update button is then re-enabled only when the connection status controller reports the client is connected.

The need here is consolidation, not a bug. Visibility toggling now lives in NodeThemes as setVisibleManaged. The name makes clear that visible and managed are set together, which is what keeps a hidden spinner from taking up space in the description row. I'm swapping the import and the three call sites one-for-one and leaving the ordering around the animation untouched. I'm not writing a local helper or calling setVisible and setManaged directly on the node. That would duplicate logic the shared utility exists to own, and it could drift from how other panes behave. I still need to check that NodeThemes.setVisibleManaged really does toggle managed as well as visible. If it only set visibility, the hidden icon would still reserve its 20 by 20 slot.

Other callers of VisibilityUtils probably need the same migration, or the old class can't go away. A useful test builds the pane and asserts loadingIcon is both invisible and unmanaged. It then runs the before and after tasks and checks that both flags flip on and back off.